Requests arriving from the automator server are currently validated, but the router never hands them to the service that handles their method. Each request should reach that service. Built-in BASE commands should take priority over same-named module commands, and the caller should be told when no service handles the method.

ServiceRouter already keeps baseServices, a map from method name to service, and servicesBySource, which probably maps each non-BASE source such as "MRN" to its own method map. Its validateRequest only null-checks the request, and nothing uses those maps to reach a service. The plan is to look up the request's method in baseServices first. If that misses, I walk the maps in servicesBySource and take the first match. On a hit I call the service's handleMessageInternal, which runs the service (on its own thread when isAsync is true) and sends the response. I return true on a hit and false otherwise, so the caller can answer an unknown method.

The maps are raw types, so I need casts. When two non-BASE sources register the same method, the winner depends on the iteration order of servicesBySource, which is worth a look. A null method simply misses. A test should cover four cases: BASE wins over a module service with the same method, a module-only method is found, an unknown method returns false, and a hit calls handleMessageInternal exactly once.